The Leaderboard's per-difficulty fields and accessors have misleading names. "score" actually holds the current level, "count" holds the lives, "timeLimit" holds the accumulated score, and "muted" and "firstRun" hold other flags. Anyone reading the game or its tests is misled. Rename them so they say what they store.

In the main-event fail test, the setup calls board.setScore(1), but the value is really a level. The later assertions expect getScore to be 2, getTimeLimit 0 and getCount 3, which only make sense as level, total score and lives. The other tests read the same way. InstantGameTest uses setMuted(true) to mean that Instant Game is unlocked. LevelWonTest compares getTimeLimit to the level score. In the Leaderboard itself, firstRun defaults to true, the same as the flag I am naming soundOn. I am renaming the fields and their getters and setters to level, lives, totalScore, soundOn and instantGameUnlocked. I considered adding only comments, but that would leave every caller still misleading.

This is a pure rename. The stored record order and the defaults stay the same, and so do the lives clamp and the easy-only persistence. Saved data should therefore still load. Every caller in the game code still needs a look. The tests keep their expected values and change only the names they call, which shows that behaviour is unchanged.